When a leaf deep in the tree box's drop-down is picked, for example Scotland under Europe and then Great Britain, or Podhale under Poland, the closed box may not show the selected name whole. The label can come out clipped even though the box has room for it. The selection model itself is right; only the display is wrong. A user should see the full name of what they chose in the closed box, painted in the tree box's own font. The existing test for picking a leaf from a submenu should also cover this.

In AtBudzetTreeBoxButton's painting, the button asks the tree box's RendererLabel to configure itself for the selected item. It then sets that component's font from rendererPane.getFont(). The width the box gets is probably worked out from the tree box and its font, not from the renderer pane's. If the pane carries a different font, the text is measured against one font and drawn in another. For longer names like "Scotland" or "Podhale", the label then lays the text out with an ellipsis inside a width that would have fit it. The font that should decide how the selection looks is the tree box's, so I will have the button take treeBox.getFont() for the configured component. I am not adding another layer of font lookup, so the chain stays the same and only its source changes.

I could instead widen the box or add slack to the preferred size. That only hides the mismatch and would break again with a different font or item, so I am not doing it.

Testing this through the GUI needs a way to ask what text the label actually shows, not just what it holds. I plan a helper that paints the button into a BufferedImage on the EDT, so the renderer is configured exactly as during real painting. It then calls SwingUtilities.layoutCompoundLabel with the renderer's alignments and text positions. The view width is the button's width minus its left inset, twice its right inset, the tree-box icon's width, and the renderer's own left and right insets. The returned string is the clipped text, so comparing it to the full item name shows whether the name fits. A label without its own font is painted in the button's, so the helper falls back to b.getFont() when the renderer's font is null. Otherwise the measurement would not match the paint.

The existing test opens the popup, moves over "Europe" and clicks "France". I will fold that sequence into a small pick helper that takes a path: it hovers each submenu in turn and clicks the last entry as a tagged menu item. That lets the test go two levels deep for Great Britain and Scotland without repeating code. Because the helper no longer hands back the TreeBoxPopup, the closing check can no longer ask that popup whether it is visible. It will instead assert that no TreeBoxPopup is showing, which is also stricter, since it would catch a stray second popup.

The test keeps its first assertions: after picking France the selected item is "France", exactly one selection event fired, and exactly one action with command "treeBoxChanged" fired. Then it picks Scotland and checks that the shown text is "Scotland". Then it picks Podhale and checks both the model value and the shown text. Covering two different deep leaves in a row also checks that reselecting repaints with the right font, not just the first paint. The test is renamed to say it also checks that the name is shown whole.

One edge case is a tree box with no font set. The renderer's font may then be null, and painting falls back to the button's font. The test's fallback mirrors that. Whether treeBox.getFont() can be null in practice, and how the label behaves when it is, probably needs a look in the RendererLabel configure path.